After the client is reset, calling clear() no longer cancels requests that were started on the old HTTP client. They keep running and deliver results nobody expects. clear() should cancel every request in flight or waiting, including those on clients that were reset away.

Right now reset() nulls out both api and okHttpClient under @Synchronized. clear() then only calls cancelAll() on the dispatcher of whatever okHttpClient currently is. Once reset() has run, the old client's dispatcher can still hold running or queued calls, but nothing refers to it anymore, so clear() cannot reach it. If a new client has been built since, clear() only cancels that one. That breaks the promise in its doc comment. Cancelling inside reset() would be simpler, but it would change what reset means. Reset is probably used to pick up new configuration, not to abort work, and callers still expect clear() to be the point where cancellation happens.

So reset() will keep each discarded client in a retiredClients list. clear() will cancel all of them, empty the list, and then cancel the current client. Both methods touch that list, so clear() also needs @Synchronized. Repeated resets with no clear() in between make the list grow, but the entries are only references, and the next clear() drops them. A test should reset while a call is pending, call clear(), and check that the old call is cancelled. A second test should check that a later clear() does nothing bad once the list has been emptied.